The group chat screen's factory method builds and returns a coupon child fragment rather than a group chat fragment. Anything that opens the group chat through it gets the wrong screen, and the isGroup/isMine flags reach the wrong fragment. It should return a configured group chat fragment.

In GroupChatFra, newInstance(isGroup, isMine) is declared to return CouponChildFra and creates a CouponChildFra. It then puts the isGroup and isMine booleans into a Bundle for that instance. This looks like a copy-paste slip from the coupon fragment's factory. Callers expecting a group chat page get a coupon list instead, and GroupChatFra never receives the flags it presumably reads. The fix is to make the return type and the constructed instance GroupChatFra, and to keep the bundle keys "isGroup" and "isMine" exactly as they are. With that, the import of CouponChildFra is no longer needed and should go.

I'm keeping the method's shape as it is. Moving it into a companion object would be more idiomatic, but that changes how callers reach it. Before settling this, I still need to check the call sites and make sure none relied on getting a CouponChildFra. A test should confirm that newInstance returns a GroupChatFra whose arguments carry both flags.